The main broker activity no longer compiles against our shared utilities. It still calls the old event-logging entry point, the old streamer callback property, and old dialog and container layout helpers that the rest of the app has moved away from. The window insets controller access is also rejected. The activity should build again while keeping its current behaviour: order status toasts and analytics events, routing streamer messages to this screen and clearing that routing on teardown, fonts on dialogs and the main container, and light or dark system bar icons.

This activity talks to several shared objects. When a streamer field arrives, it checks the lowercased text for markers such as "onsending", "onboard", "executed", "cancel" and "error". For each match it shows a snackbar and reports an event through `Events.log`. While subscribing, it saves and replaces the streamer's primary callback through `Streamer.getPrimaryBuilder`, and it sets that to null on teardown so messages stop reaching the activity. The no-connection and connecting dialogs, and the main container, are styled through `Helpers.applyLayout` and `Helpers.applyPadding`.

The activity is the only thing that needs to change, so the problem is that these call sites use names the shared code no longer exposes. The event API is `Events.track` with the same event type and payload. The streamer callback is a plain `primaryBuilder` property. The view styling helper that walks a view group is `Helpers.applyFontToViewGroup`. I want to rename at the call sites and not add aliases back into the shared objects. Aliases would keep two spellings alive and only move the confusion somewhere else.

The helper calls need care. The no-connection dialog used to pass `isDarkTheme = false` by name. I'll pass `false` positionally as the second argument, which keeps the forced light styling, provided that second parameter really means the same thing. I still need to check its declaration. The connecting dialog and `binding.container` pass only the view group, so they rely on the helper's default for the second parameter. For the container this also swaps `applyPadding` for the font helper. That is probably intended, because the old name no longer exists, but any padding it used to apply would be lost. I'll check whether the container's insets or padding are handled elsewhere before treating this as a pure rename.

For the insets controller, the compiler rejects the direct property writes on `wic`. The core library version we build against probably declares `WindowCompat.getInsetsController` as nullable. I'll use safe calls, which keep the same logic: the icons are light-appearance unless the "dark_theme" preference is true, and the preference defaults to false. The only effect is that nothing happens if the controller is ever null. I prefer that to `!!`, because a missing controller shouldn't crash the screen over icon tint.

Semantics should stay as they are. The keyword checks still overlap: "onmodifyboard" contains "onmodify" and also matches the "onmodifyboard" check, and "orderexecuted" contains "executed". One field can therefore still produce more than one snackbar and event, as the existing comment about two logged events says. I'm not changing that. The streamer handling keeps the same order. It reads the previous callback into `builder`, installs the lambda that forwards to `onStreamerMessage` with the user id, and nulls the property on teardown.

For verification, the main check is that the module builds. After that I want to confirm behaviour. A field such as "OnSending" should show the sent snackbar and send one `ORDER` event through the tracking API. An "error" field should show the short error snackbar with the mapped message and track `ORDER_ERROR`. After subscribing, the streamer's `primaryBuilder` should forward to this activity, and after teardown it should be null. Both dialogs should still render with the app font and must not be cancellable. The system bar icons should follow the "dark_theme" preference.